The helper that opens a WeChat mini program does not build: both launch paths refer to a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK in use probably does not define under that spelling. The project must compile again, and non-debug builds must still open the production (release) version of the mini program.

In both launch functions, the code sets req.miniprogramType from Constants.IsDebug. It uses MINIPROGRAM_TYPE_PREVIEW when debugging and MINIPROGRAM_TYPE_RELEASE otherwise. Kotlin resolves both branches at compile time, so an unresolved name in the release branch breaks the whole build, not just release behaviour. The SDK probably exposes the release value on WXLaunchMiniProgram.Req as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the compiler will resolve, so I will reference it exactly as written. I will not swap in a hardcoded 0 (the inline comment gives 0 as the release value), because the named constant keeps the intent readable and follows the SDK.

The PREVIEW constant stays untouched, and so do the sendReq calls and the GSLog output. I still need to check any other place in the project that sets a mini program type, such as share objects, for the same name. A useful check is that the module compiles, and that a release build opens the release mini program while a debug build opens the preview version.